The home screen bindings build their adapters and list configurators using constructor forms with extra trailing integer arguments (for example `0, 2` on the adapters and `24` on `LayoutManagerConfigurator`), and they assign click listeners by writing fields directly. These calls depend on internals of the adapter and configurator classes rather than their plain public API, so they break or behave unclearly whenever those classes change. The bindings should create the same adapters and configurators, with the same click handling, through the ordinary constructors and setters.

In the home binding, one branch runs when the `36864` bits are dirty and a view model exists. It builds a `ScrollDisplayAdapter` from `scrollDisplayList.getValue()` with a null second argument and a trailing `2`. A later block builds a 3-column menu grid with `HomeExpandMenuAdapter` over `bottomBannerList` and a 2-column ad grid with `HomeAD2Adapter` over `sideBannerList`. Each adapter gets extra `0, 2` arguments, and each `LayoutManagerConfigurator` gets a trailing `24` after its two nulls. The listener is then stored by assigning `itemClickListener` directly. The meaning of those integers is unclear, and they tie the call sites to a particular constructor shape. A direct field write also skips any logic a setter might run.

I am dropping the trailing integers so each call uses the plain constructor: list only for the adapters, list plus null for the scroll adapter, and the five arguments for the configurator. I am switching the listener assignment to `setItemClickListener`. The other values stay as they are: grid spans 3 and 2, spacing from `marginBottom` and `itemSpacing`, and `false` for the decoration. The null branches that clear the configurators stay too. I am not adding wrapper factories, because the plain constructors already express the intent.

The same pattern appears in the category binding. Its `HomeCategoryAdapter` calls drop `0, 2`, and its configurator uses `setItemClickListener(handler)` instead of a `handler` field write. The category fragment moves from property syntax to `setIndex`, `setItemModel` and `setHandler`, probably because the binding exposes only setters. I still need to check that those constructors and setters exist with these exact signatures. A test should confirm that both grids get the right adapter, span and spacing, and that tapping an item reaches the registered listener.